The mute-video callback in the media picker is still tied to opaque names. It implements an interface called d.c.a.b_2 with a method a(...), calls Config.b(4), and reads editor and main-activity fields by names that are not the ones those classes use now. That no longer lines up with the FFmpeg library's execute-callback interface or with the renamed fields elsewhere in the app, so the class won't keep compiling and is hard to read. It should use the library's real callback API and the current field names, with behaviour unchanged.

When an FFmpeg command finishes, MuteVideoCallback first dumps the last command output through Config.b(4). If the return code is 0 and the editor's replaceMode flag is false, it writes the output file's absolute path into MainActivity.selectedPaths at the activity's currentIndex. It then records that index in MediaPickerActivity.selectedPositions, notifies and re-sets the selected adapter, and advances currentIndex unless the last slot was filled. Otherwise it takes the replace branch. The interface, the method name and the log-level argument are all opaque. The picker now declares selectedIndexes, and the editor has been reworked to use named library types. That is probably where selectedPaths, replaceMode and the other static fields were renamed too, though I still need to confirm each one in the editor and main activity.

I am implementing com.arthenica.mobileffmpeg.ExecuteCallback directly, renaming the override to apply(long, int), and calling Config.printLastCommandOutput(Log.INFO). Info is level 4, the same value as before, so logging does not change. TrimResultCallback is getting the same treatment, with Log.ASSERT in place of 7. I could keep a local adapter interface instead, but that would keep the unreadable name for no benefit. The fields become VideoEditorActivity.isSingleImageMode, MainActivity.imagePaths and MediaPickerActivity.selectedIndexes. The comments still describe this flag as replace mode, while the picker documents the editor's single-slot mode as returning the pick as "path". I'll check that the comment matches this branch.

The edge case to keep is the last-slot bound: currentIndex must stop at imagePaths.length - 1. A test should run the callback with return code 0 in both modes. Outside the single-slot mode, the path should land in the current slot and the index should be added and advanced. In that mode, the result should be returned to the caller instead. A nonzero code should touch no state.